The bills screen's save-bill bar does nothing when tapped through the shared item click listener, because that listener looks the bar up by a name the bills binding doesn't expose. Tapping the bar should be handled the same way as on other screens, so the bill-saving flow is reachable.

BillsBinding holds the save-bill bar as relativeBillsSaveBill, a RelativeLayout passed into the constructor. It already re-exposes edtSaveBillDescription and edtSaveBillTotal as editTextDescription and editTextTotal, so the shared click dispatcher can read them. The shared item click listener probably expects a field named saveBill for the bar, and the bills binding has no such field, so it cannot reach the bar here. I'll follow the existing pattern and add a public final RelativeLayout saveBill, assigned from relativeBillsSaveBill in the constructor. It is an alias of the same view, not a copy. Renaming the original field would break callers that still use relativeBillsSaveBill.

The listener code that reads saveBill still needs a look, to confirm the name and the RelativeLayout type it expects. The same goes for any other binding it is used with. A test should inflate or bind the bills layout and assert that binding.saveBill is the same instance as binding.relativeBillsSaveBill. It should also check that a click on it reaches the shared listener.